The PayPal click listener on the add-payment-method screen keeps a local typed variable for the view model only to call one method on it. That forces an extra import and adds noise. Tidy the handler so it reads as a single call, with the same behaviour.

In onClick, AddPayPalClickListener shows the progress dialog with a null argument. It then reads the view model from the activity into a local AddPaymentViewModel variable and calls startPayPal on it. The local is used exactly once. Its only effect is to require importing AddPaymentViewModel into this file. The comment above explains that the fetch runs in the view model's scope, and that stays accurate whichever way the call is written.

I'll chain the call as activity.getViewModel().startPayPal() and drop the now-unused import. The order is unchanged: the dialog still appears first, then the view model is fetched and PayPal starts, so nothing visible changes. A null view model would fail the same way in both forms. No other file needs touching. An existing test that clicks the listener should still see the progress dialog shown before startPayPal is called on the activity's view model. No new test is warranted for a pure cleanup.